In the reference-registration method of RemObjectExporter, the two booleans that track whether a lookup in strongRefs and refsById found an entry are named as though they mean the entry exists. They are actually true when nothing was found. This inverted naming makes the counting logic hard to read and easy to break. The names should say what the flags really mean, and behaviour should stay exactly the same.

Inside the synchronized block, the method looks up objectId in strongRefs and idL in refsById. Each time, it sets a flag to true only when the lookup returns null. The flag then decides whether to put the fresh counter (rc or rcById) into the map, and whether the total is count or existingRC.count. So cidExists and idExists are true exactly when the entry does not exist. Anyone reading "if (cidExists) put a new counter" will think the logic is backwards, and a careless fix could actually invert it. I'll rename them to cidIsNew and idIsNew. Inverting the flags and swapping the branches would also work, but it touches control flow for no gain. A pure rename keeps every condition and assignment as it is.

The rename covers every use: the declarations, the null checks, the if conditions, and the ternaries for totalRefsByCid and totalRefsById. Nothing outside the method reads these locals. The branch that calls existingRC.add when suppressed is non-zero on a new entry dereferences a null existingRC. That deserves its own look rather than being folded into a naming cleanup. Because behaviour is unchanged, a test should pin down two things. A first registration reports totals equal to count. A repeat registration of the same objectId and id reports the accumulated counter values.